The URL and config helpers in GameCircleHelper have names that do not match each other, such as getIronFansRankUrl, getSuperFansRankUrl, buildGradeUrl and isFansHidden. The helper's API needs one consistent naming scheme, and every caller, including this medal user info widget, has to keep building without any change in behaviour.

In MedalUserInfoWidget, two click handlers open H5 pages. The signInLayout click launches the URL from GameCircleHelper.getIronFansRankUrl(squareId), and the weekExperienceLayout click launches the one from getSuperFansRankUrl(squareId). GameCircleHelper is being reworked to a uniform naming style. For example, buildGradeUrl and buildGradeUrlWithExp are becoming getCircleLevelWebUrl overloads, and isFansHidden is becoming shouldHideFans. The two fans-rank getters are being renamed as well, so calls under the old names will no longer compile.

I will only switch these call sites to the new names, getFansListUrl and getSuperListUrl. I will keep passing the same squareId and launch through the same webLaunchUtil, so the click behaviour stays the same, assuming the renamed helpers return the same URLs as before. I am not adding temporary aliases with the old names, because all callers are updated in the same change. MedalRankFansEntryWidget and HonorMedalDetailDialog use the same two getters and need the same edit. A project-wide search should confirm no old names remain. A check should confirm that each layout still opens the iron-fans page or the super-fans page, as it did before.